Several GUI job tests each start the whole program themselves. Every one sets user.dir to its temporary folder, calls Main.main, then walks the open frames and uses reflection to dig out the Wizard, its WizardController or the Next button. The same boilerplate is copied across DefaultModelsTest, MonthlyProjectionJobTest, FeedBudgetJobTest, SensitivityJobTest and others. None of these tests closes the windows it opens, so frames pile up across test classes in the same JVM. I want one common way to launch the program for a test, reach its parts and close it again, so these tests stay short and don't leak windows.

Right now DefaultModelsTest's @BeforeClass points user.dir at the temporary folder, because statistics and error logs are written there, and then calls Main.main. Inside SwingUtilities.invokeAndWait it loops over Frame.getFrames() to find the JFrame that has a menu bar. From the first item of the first menu it takes the WizardController listener, then reads the private "wizard" field through reflection. assertSavesBack then sets the current panel to id_InitDescriptor, sends an ActionEvent carrying the menu command, and reads back the current descriptor id and modelToXML. The other job tests do almost the same thing but find the Next button instead and read "wizard" off its listener. Each of them has its own private field helper, and some also carry all, onEdt and waitUntil. Nothing ever gets disposed.

The cause is plain duplication: every test class rebuilds the same launch and lookup logic. The windows also never close, so any later class in the same fork runs with the earlier frames still open. Scans over Frame.getFrames() would then see those leftovers, and that could pick up a stale wizard.

I'll pull all of this into a shared test-side ProgramRun in the io package. ProgramRun.start(dir) handles user.dir, Main.main and finding the wizard and controller. It exposes a public wizard field and offers startNew(command), current(), button(actionCommand) and dispose(). It also carries static onEdt, field, all and waitUntil helpers for the tests that need them. I'm choosing a helper object over a JUnit rule or base class because some tests, like SensitivityJobTest, still want their own wizard and controller fields alongside it. A plain object fits them without forcing a change to their structure. onEdt takes something that returns a value, so the lambdas end in return null; this is how FeedBudgetJobTest already calls it.

For the edge cases: startNew has to keep the step of resetting to id_InitDescriptor first, because New asks nothing on the start card. That behaviour is what the firstCard assertion depends on. dispose runs in @AfterClass and has to cope with windows opened after start, such as dialogs, so it probably should close every frame, not only the main one. The lookup also has to fail clearly, the way the old assertNotNull did, when the wizard isn't found.

All the job tests that use this pattern move over together, each with its own @AfterClass. The existing assertions stay as they are: the first card after New, and the XML saved back equal to the /inputs/defaultModel resource. Those assertions now check that ProgramRun reproduces the old wiring exactly. Running the classes one after another in a single JVM will show whether dispose really isolates them.